The video player code is very hard to read and maintain. It calls the ExoPlayer library through short names whose meaning is unclear: `j0`, `f_2`, `r`, `l.a(...)`, `player.y()`. One call, `player.a(...)`, means several different operations depending on its arguments. No one can tell from the code what it does with the player, the cache or the media sources.

I want this code written against the library's normal, descriptive API, so each call says what it does. Behaviour should stay exactly as it is today. That covers resume position, autoplay, looping, the fade-in, quality switching and the on-disk video cache.

Right now the holder keeps one static player and its view. When the player is torn down, it first reads the current position, window index and play-when-ready flag, then releases the player and nulls it. On startup the holder builds the player from a renderers factory, a track selector and a load control. It sets repeat mode `2`, sets autoplay, seeks to the saved window and position, and prepares a media source with both reset flags set. It then attaches a video listener that fades the view from alpha 0 to 1 over 100 ms on the first rendered frame. A quality switch captures the position, prepares a new source with reset-position false and reset-state true, and seeks back. The time display subtracts the current position from the duration and divides by 1000. The cache is built once: a "videocache" directory under the context's cache dir, a 10485760-byte least-recently-used evictor, a default data source with a user agent, and flag value `2`.

The problem is purely readability. Every one of those operations is written as a one- or two-letter method on a class with an unclear name, so intent can only be recovered by knowing the library by heart. The overloads make it worse. `player.a(2)`, `player.a(autoPlay)`, `player.a(position)`, `player.a(window, position)` and `player.a(source, bool, bool)` are five different operations: repeat mode, play-when-ready, seek, seek-to-window and prepare. The listener's two callbacks are both called `a` and differ only by arity.

I'll map each call one-to-one onto the library's public names: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `prepare`, `seekTo`, `setRepeatMode`, `setPlayWhenReady`, `CacheDataSourceFactory`, `SimpleCache`, `ExtractorMediaSource` and so on. I considered wrapping the odd calls in small local helpers with good names, but that adds an indirection layer over something the library already names. Moving to a newer media-item style API would change behaviour and is out of scope. I'm deliberately keeping the literal `2` for repeat mode and for the cache flags, so nothing about runtime behaviour shifts. Replacing them with named constants can come later, once someone confirms which constants they correspond to.

The risky part is overload mapping. Every mistake would still compile, because the argument types line up. The mappings I have to get exactly right:
- int to `setRepeatMode`
- boolean to `setPlayWhenReady`
- long to the single-argument `seekTo`
- `(int, long)` to the window `seekTo`
- the three-argument call to `prepare(source, resetPosition, resetState)`, keeping `true,true` at startup and `false,true` on quality switch

In the listener, the no-argument callback must become `onRenderedFirstFrame`, or the fade-in never fires and the view stays invisible. The release path must keep reading position, window and play-when-ready before `release()`. In `updateTimeDisplay`, the first getter is `getDuration` and the second is `getCurrentPosition`.

`getPlayer()` now returns `SimpleExoPlayer`, so its callers need a look and probably the same treatment. The same cleanup is happening for Glide, the androidx dialog, `ResourcesCompat`, and the fragment and pager classes in other activities, which should keep everything consistent. I also need to check that the build's dependency setup actually exposes these public class names. If it doesn't, none of this compiles.

A test should check several things. Releasing and re-initialising resumes at the saved window and position with the saved autoplay state. A quality switch keeps the playback position. The view starts at alpha 0 and reaches 1 after the first frame. Looping is still on. The remaining-time text matches duration minus position in seconds. The cache directory is created and reused across calls, with the first context's directory winning.